Aspect-ratio and image-size helpers live in a separate AspectRatioUtils utility that sits beside ImageUrlUtils. Image views end up importing both just to scale a thumbnail and load its URL. Fold these helpers into ImageUrlUtils so that image URL and size handling has one home. Callers such as ArtRecommendAdvertisementView then need only ImageUrlUtils.

ArtRecommendAdvertisementView currently scales thumbImage with AspectRatioUtils.calculate. It passes the cover image's width and height, or 0 when the cover or a dimension is missing. It then loads the resized URL through ImageUrlUtils.resizeUrl. With the helpers consolidated, I switch the call to ImageUrlUtils.calculate with the same arguments, drop the AspectRatioUtils import, and update the comment so it names the helper that now receives the zeros. The title visibility logic and the load call stay as they are. The 0-by-0 case for a missing cover is the edge case: the moved calculate must handle zeros exactly as before, with no division blow-up and the same resulting scale.

Other views change together with this one, including ArtProductView, ArtRecommendArtistView, ArtWorksView, BrandThemeView, LiveChannelLiveVH and ProductPreSale. They move to ImageUrlUtils for ratio, getRatio, getAspectRatio and getImageSize. One of them previously imported the class from a different package, so I should check whether any callers still reference either old location. A test should pin down that ImageUrlUtils.calculate returns the same value as the old helper for normal sizes and for zero width or height.